When OpenSubtitles finds no subtitles for a title, the user is left with nothing to pick from. The app's own backend also runs a subtitle search. We want that backend search to be used as a fallback, so subtitles can still be found for that title.

The LoginEmailApi Retrofit interface has endpoints for the short-video backend, such as getTrending. Each one takes a host query parameter and returns a BaseDto wrapper. The interface has no call for the backend's subtitle search, and SubtitleItem is an empty Serializable with nothing to parse results into. So a fallback has no way to ask the server or read its reply. I'll add a suspend GET for the subtitle search to the same interface, using the same BaseDto pattern. It takes name, languages, subjectId, season, episode, page and perPage. The host defaults to HostProvider.getHost(), so callers don't have to pass it. The result is a SubtitleSearchListBean, which holds a Pager and a list of SubtitleItem.

This only works if SubtitleItem gets real fields: id, name, language code and name, url, format and size. The OpenSubtitles row should map onto the same type, so both sources feed one list. The call sits in this interface rather than a new one, probably so it shares the existing host and service setup. I'll pass page as a String because that is what the endpoint takes. Season and episode are plain Ints, so a movie still needs some value for them. Which value the backend expects there still needs a look. A test should check that the query names serialize as written, that a null data field is handled, and that the fallback runs only when OpenSubtitles returns no results.